The FilterContext interface imports its nullability annotations and the Kotlin intrinsics helper through short, unclear package aliases (vk, zh) and calls Intrinsics.e. It should use the standard JetBrains annotation and Kotlin runtime names so it reads and builds like the rest of the project.

At present FilterContext pulls NotNull and Nullable from a package called vk and Intrinsics from zh. Its Defaults helpers getMapInfo and input guard their key argument with Intrinsics.e(key, "key"). Other classes are moving off the same aliases: repositories, CollectionUtilsKt, FilterProviderKt, PayDialogProvider and TypeIdsParamWriter now import org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. If this interface keeps the old names, it is probably the remaining user of those packages, and a build without them fails.

The fix is to swap the three imports and rename the calls. Intrinsics.e becomes checkNotNullParameter, which is the role it plays here: a parameter null-check with the parameter name as the message. The behaviour stays the same. getMapInfo still returns null, and input still does nothing after the check. I am not changing the org.json.JSONException import. A test should check that passing a null key to either default throws, and that getMapInfo returns null for a non-null key.